The UI test driver has broken since the button grids started being filled by adapters. Looking up a button by id now fails with "no button …", because the driver only searches the direct children of the topline and baseline grid views, and the buttons are no longer there. The driver should find a grid button wherever it sits in the activity. Separately, the check that waits for a tick to move a dot folds each dot's X and Y into one float. That can miss small moves or treat different positions as equal. A move on either axis should count reliably.

Right now `button(int id)` walks the direct children of `R.id.topline_button_grid_view` and `R.id.baseline_button_grid_view` and matches on `getId()`. It throws an AssertionError when nothing matches. The adapters now move the buttons out of that holder layout, so they are no longer direct children of either group and every lookup fails. I don't want to chase the buttons' new parent through adapter internals. Asking the activity with `findViewById(id)` searches the whole attached hierarchy and doesn't care where the adapter put them. The cost is that a missing button now comes back as null rather than a clear assertion message. I'm accepting that, and I'll note where the buttons went in a short doc comment. I'm assuming the button ids are unique in the layout, which I should still confirm, since `findViewById` returns the first match.

In `runTick`, each dot's position is stored as `getTranslationX() + getTranslationY() * 1000` in a float array. That is lossy. With translations in the hundreds of pixels, the Y term dominates and float precision drops small X changes. It also lets two different positions collide, for example a large X change that cancels a small Y change. Comparing exactly is simpler and correct. I'll collect X and Y for all five dots into a `List<Float>` in a small helper and compare the before and after lists with `equals`. That also removes the inner per-dot loop and the early return from inside it.

The rest of the waiting logic stays the same: the 6000 ms real-time deadline, the 100 ms sleep followed by idling the main looper for 4100 ms, the extra 300 ms sleep and second idle once a change is seen (because the other dots' moves of the same tick may be posted a bit later), and the final "no dot moved within a tick" error. One subtlety is that `Float.equals` compares bit patterns, so -0 and 0 count as different. That would at worst count as a move, which is harmless here.

To check this, the existing tests that click grid buttons should pass again. A tick that moves a single dot on only one axis should end `runTick` and not time out.